The option pages built on the shared controller base class describe their lifecycle inconsistently. Some override setSubForm and initControls, while the general page uses onEnter and initViews for the same roles. The inflated view is held in a field named contentView. Hook names such as initDialogs say little about what runs there. Anyone writing or reading a page has to learn each page's own vocabulary. Every page should use one consistent set of lifecycle hook names and one name for its root view. The network options page should behave exactly as it does today.

The network options page extends BaseController and overrides a set of hooks. createView inflates frm_option_network into a field called contentView. initControls builds the five click listeners, attaches them to the bind-IP, network type, max rate, packet size and reliability rows, and creates the ipAddresses list. setService, setSubForm, onActivate, onDeactivate and initDialogs are all empty. The label refresh code and loadNetworkState then read every TextView through contentView.findViewById. The doc comment on loadNetworkState depends on initControls having run first, because that is where ipAddresses is created.

The problem comes from the base class vocabulary, not from this page. The general page overrides onEnter and initViews, while this page and its siblings override setSubForm and initControls for what are evidently the same slots. Names like initControls and initDialogs also do not say what the hook is for. The base class is being moved to one vocabulary: onServiceConnected, onVisibilityChanged, findViews, bindListeners, unbindService, initData, and a rootView field. Every subclass has to follow, or it stops compiling against its @Override annotations.

I could leave the subclasses alone and add forwarding methods with the old names to the base class. That would keep two vocabularies alive, which is exactly the confusion this work is meant to end. A mechanical rename in each page is simpler to check. In this file the only hook bodies that carry logic are createView and findViews, and their statements stay the same apart from the field name.

One thing needs care. The new names do not line up one-for-one with the old ones by meaning. onDeactivate becomes bindListeners, onActivate becomes unbindService, and initDialogs becomes initData. On this page all three bodies are empty, so its behaviour does not change. Still, I should look at the base class to confirm when each new hook is called. If any page puts real work in those slots, it must land in the hook that runs at the right point. The setSubForm parameter keeps its name SubForm for now. It is harmless but reads oddly next to onVisibilityChanged.

Several other places need to change with this page. In loadNetworkState, the label code and the bind-IP text must read through rootView. The doc comment that says ipAddresses is created in initControls must point at findViews, or it will be wrong. The sibling pages for screen broadcast, notifications and general options get the same treatment. In the notification page, initData declares a local variable called rootView for the threshold dialog, which now shadows the field. That body has to keep using the dialog view and not the page root, so I will reread it closely. I also need to search the rest of the project for any remaining contentView references or calls to the old hook names.

A test should confirm that the page inflates, that findViews attaches a listener to each of the five rows, and that loadNetworkState fills the IP, network type, rate, size and reliability labels as it did before. It should also cover the edge case in that method. When ipAddresses is empty, or selectedIpIndex is -1 or at least ipAddresses.size(), the bind-IP label must show the unavailable text rather than reading past the end of the list. Finally, calling loadNetworkState before findViews should be treated as a setup mistake, as the updated comment says.